The merchant list adapter loads each institute's logo through an image-loading API whose class and method names are unreadable single letters. The same logo should load through Glide's public API, so the code can be read and maintained against the library's documentation.

Today the bind step decodes the Base64 logo from `institute.getLogo()` into bytes and hands them to a request built from `c.f.a.g_2.t(context)`. It then calls `Q()`, `F(96, 96)`, `G(R.drawable.blank_3)` and `o(holder.logoView)`. The surrounding try/catch swallows any failure, so the row still shows its name. None of these names say what they do. The other adapters are moving to Glide's real API in the same pass, so this call should match them.

The obvious mapping is `Glide.with(context).asBitmap().load(bytes)` followed by `override(96, 96)`, `placeholder(R.drawable.blank_3)` and `into(holder.logoView)`. I read `Q()` as `asBitmap()`. That is an inference and still needs a check against how these logos actually render. The request object is kept and mutated the same way the neighbouring adapters do it, rather than fully chained.

Edge cases stay as they are: a null logo or malformed Base64 still throws inside the try and is ignored. A test should check that a valid Base64 logo shows up in `logoView` at 96×96 with the `blank_3` placeholder. It should also check that a bad logo leaves the row intact.